The internal helper classes behind SwitchEz's filled and bordered switches have opaque names like SwitchEzFillClosure1x1 and SwitchEzBorderClosure2x1. These say nothing about their role, which makes the switch code hard to read and maintain. Each should be renamed to say what it does: handle a click or draw the switch.

SwitchEz builds each switch from two helper objects. One is a click handler, remembered on onChange and isOn, that reports the flipped value to onChange. The other is a draw handler, remembered on the colors, thumbRadius and animatePosition, that paints the track and thumb. For both the fill and border variants these classes carry names like Closure1x1 and Closure2x1. The names are unclear and tell a reader nothing, though the KDoc on each class already states its job. I'm renaming them to SwitchEzFillOnClick, SwitchEzFillOnDraw, SwitchEzBorderOnClick and SwitchEzBorderOnDraw, matching the click/draw split.

This is a pure rename. Constructor arguments, remember keys and the noRippleClickable wiring stay as they are, so behavior doesn't change. The classes are internal, so callers outside the module are unaffected. Each class declaration and any other in-module references need updating, and the files probably move to match the new names. No new test is needed. Existing switch tests, if any, should still pass, and the module must compile.